In the registration screen, the server result meaning "user already exists" is checked against a bare numeric literal. The same happens with other server result codes in other screens. The codes should be referenced by one shared, named definition, so their meaning is clear and they stay consistent across the app.

The registration result handler in RegisterActivity treats any non-zero result as a failure. It compares the result against the literal 10513 to pick the user_exist message, and every other non-zero result keeps the generic failure text. Nothing in the code names the number, so a reader has to rely on the nearby comment to know what it means. Sibling screens do the same with 10015, 10016 and 10221, so the codes are duplicated as magic numbers. I'll point the check at the shared com.syrifen.cloud.Constants class, using REGISTER_ERROR, and add the import.

I still need to confirm that REGISTER_ERROR equals 10513. Otherwise the user-exists message would silently stop appearing. Two other activities are switching to the same class in parallel, so the constants should live together. Behaviour must not change. A test should still pin down that result 10513 yields user_exist, that other non-zero results keep the generic text, and that 0 succeeds.